Remote Deploy fails to log in when the FTP password saved under Admin > Remote Server contains characters such as a comma or a tilde. The same can happen to a directory holding such characters. The dialog stores these fields in an escaped form, but the upload uses the stored text as-is. Deploying should work for any password or directory the dialog accepts.

FTPUpload reads the "Active" entry from properties/FTPServerDetails.properties. The entry has the form host~port~user~password~directory. The code passes details[3] straight to client.login and details[4] straight to client.chdir. FTPDetailsDialog escapes the password and the directory when it saves them, probably because a raw tilde would break the split on "~", and other characters may be encoded as well. As a result the upload sends the escaped text as the password, and the server rejects it. The caller then gets "user" back. I will unescape both fields with FTPDetailsDialog.unescape before using them. That way the encoding lives in one place, and I do not copy the rules into this class. Host, port and user stay as they are. The class comment should say that the last two fields are escaped.

The existing remote deploy test needs to write its properties line through FTPDetailsDialog.escape, the same way the dialog saves it. A second case should start a local pyftpdlib server with the password "pa,ss~1" and check that the workflow lands in the served deploy directory.